The request-cover test only checks that the "request cover" text exists somewhere in the detail list. It does this after measuring the list with unspecified sizes. It never checks what a user would see on a real phone screen. A layout bug could push the member's name off screen or collapse it to zero width, and the test would still pass. The test should confirm that, at a real phone size, the member's row shows the name beside the avatar and inside the screen.

Right now the test waits for the DetailFragment's RecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list alone until a TextView with the request_cover string shows up, then clicks it. Measuring with zero specs means unspecified. That says nothing about widths the way a device frame does, and the list's place in the window is never worked out. So this wait is only good for finding the text. I leave it alone and add a separate check after it.

Once the text is there, I measure the activity's decorView with EXACTLY 1080 by 1920 specs and lay it out over 0, 0, 1080, 1920. That gives the whole hierarchy real bounds, like one device frame. Then I find the name_view TextView in the list and get its window location with getLocationInWindow. Measuring the list alone would not give real window coordinates for this. The assertion checks three things. The width must be positive. The x position must be greater than 0, which means the name sits after something, probably the avatar, instead of at the left edge. The right edge, x plus width, must be at most 1080. The failure message reports the x position and the width, so a broken layout is easy to diagnose. This needs a new assertTrue import. View and TextView are probably already imported, since the existing helpers use them, but that is worth a quick look.